Several names in the navigation drawer fragment say something other than what the code does. The dp helper is named as if it turns pixels into dips, but it multiplies by screen density, so it really turns dips into pixels. A per-minute constant is named as if it were per hour. Other locals have terse or unclear names, such as the menu address and the clicked group. This makes the drawer's cache and indicator logic easy to misread and risky to edit. Rename these so each name matches its behaviour. Nothing the drawer does should change.

The fragment works out the menu address from the stored `cdntag` and the `is_auth` value. The base path is `menu_ch`. It becomes `menu_ch_300` for 300 or 301 and `menu_ch_400` for 400 or 401. The address is kept in a local called `mURL`, which is also the Volley cache key. When the network is up, the code reads the cached entry's `serverDate`, falling back to 0 on any failure. If `getMinutesDifference` reports 20 or more minutes, it removes the entry, then looks the key up again to decide between cached data and a fresh `JsonObjectRequest`. Inside `getMinutesDifference` the divisor is `1000 * 60` but is named `MILLI_TO_HOUR`, which is simply wrong. The `m` prefix on `mURL` reads like a member field, yet it is a local.

The worst case is `GetDipsFromPixel(float pixels)`. Its body returns `(int)(pixels * scale + 0.5f)`, where scale is the display density, and its own comment says "Convert the dps to pixels". So the name and parameter state the opposite of what it does. The single call sets the expandable list's indicator bounds to 200 minus the scaled 35 and 5. The capital letter at the start also breaks normal Java method naming. I'll rename it `getPixelsFromDips(float dips)`. The other option is to keep the name and change the body to divide by density. That would move the indicator bounds, which the comment pins at 130 and 190 for density 2.0, and change what users see. The name is the part that's wrong, not the maths.

The child-click lambda copies `groupPosition` into `go`, maps group 0 to 10, and calls `selectItem(go * 10 + childPosition)`. Calling it `group` says what it holds. The mapping and arithmetic stay as they are.

Edge cases are few because behaviour must not change. The call site currently casts `(float)35` and `(float)5`. Since the parameter stays `float`, passing the int literals directly widens them to the same values, so the results are identical and I can drop the casts. Rounding stays the same: 35 at density 1.5 still gives 53. `menuUrl` must be used at every point that used `mURL`: the `serverDate` read, the `cache.remove`, the `cache.get` for the entry, and the request constructor. If one spot is missed, the file won't compile, or worse, an outer name could be picked up. The compiler will catch a missed rename, but I want all uses to read from one variable so the key used for the age check and removal matches the key used for the fetch.

Anything else that calls `GetDipsFromPixel` by name has to be updated too. The method is public, so other classes still need a look. The same kind of naming cleanup fits across the project. `getMinutesDifference` elsewhere uses `child` and `father`, which should become `start` and `end` to match this file. `secondAdapter` really holds a `RadioAdapter`, and there are loose names like `mac` for a username, `mid` for a token, and `arg0`. I'll treat these as the same pure rename in each file.

Since nothing should behave differently, tests should lock in current behaviour. `getMinutesDifference(0, 179999)` returns 2, 180000 returns 3, and a start after end gives zero or less. `getPixelsFromDips(35)` gives 53 at density 1.5, and at density 2.0 the bounds come out as 130 and 190. The child-click coding gives 103 for group 0 child 3 and 21 for group 2 child 1. The cache key follows the `is_auth` value, so a 301 user's stale-menu removal and fetch both hit `menu_ch_300`.